The data-binding classes refer to binding variables by hard-coded integer ids: 18 for the view model, 9 for the listener, 3 for data. Those numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming a binding variable anywhere in the module could silently shift them. Then setVariable would route values to the wrong setter or reject them, and property-change notifications would fire on the wrong id. The bindings should follow whatever ids the module's BR class assigns.

In the menu item binding, setVariable compares the incoming id against literal 18 to call setItemData and against literal 9 to call setItemActions. The two setters call notifyPropertyChanged with those same literals. The only reason these work is that they currently match the positions of vm and listener in the module's BR table. They are magic numbers with no link to the layout variable names. The fix is to import the module's BR and use BR.vm and BR.listener. That keeps the comparisons and notifications tied to the names the layouts declare. I won't just document the numbers in comments, because that would still break on the next reshuffle.

The behaviour should stay identical today. The dirty-flag bits and the fall-through to returning false for unknown ids are untouched. The stale comment mentioning ids 18 and 9 can stay for now, though it now describes the constants' current values rather than the code. The same literals appear in the other bindings: seek bar, dialogs, title, card image, image selector and control panel. Those need the same treatment for 18, 9 and 3. A test should check that setVariable(BR.vm, …) and setVariable(BR.listener, …) reach the right setters, and that an unrelated id returns false.